The archive list adapter's constructor requires a listener of an internal type with an unclear name, so callers cannot simply hand it an ordinary click listener. The archive rows should accept any standard view click listener, like the other list adapters do, and should keep binding and opening editions as before against the shared base adapter.

Right now PSArchiveAdapter takes an `a_2` and passes it straight to the base adapter's constructor. It is unclear what that type is, and it ties this adapter to an odd dependency. The base adapter already takes a nullable View.OnClickListener, which SettingsAdapter passes through, so I can change the parameter to View.OnClickListener and drop the import. Each caller that builds the archive adapter with an `a_2` probably needs a plain listener instead, and I still have to check those call sites.

BaseRecyclerViewAdapter is now generic over its item and view-holder types, and PSArchiveAdapter still extends it raw. That means mList.get returns Object, so I cast to ReaderEdition both in onBindViewHolder and in the click handler that reads the position tag. I could give the class full type arguments, as SettingsAdapter does, but a raw extends with two casts keeps the change small. The bind path is inside a try, and the click path still checks that the tag is a non-null Integer first. A test should check that the adapter can be built with an ordinary listener, that rows bind the right edition for each position, and that a click on an already downloaded edition reaches that listener.